In the text editor, choosing Normal, Bold or Italic in the font-style dialog probably resets the text to the default typeface and drops the font family already picked in the font gallery. Changing the style should keep the chosen family and only change its weight or slant.

The existing TextActivityTest style test taps ll_img_normal_bold_font, picks radio_bold, radio_italic and then radio_normal, and checks the typeface only through tv.getTypeface().getStyle(). That check passes even if the typeface is rebuilt from the default family, so a lost family goes unnoticed. My guess is that the activity builds the new typeface with Typeface.defaultFromStyle or a similar call and ignores the current family. The fix should probably derive the styled typeface from the family picked in fontGallery, for example with Typeface.create(current, style). That code still needs a look.

For the test, I pick gallery entry 0, DejaVu Sans Mono, before the loop. After each style change I assert that "W" and "i" measure the same width on tv's paint, within 0.01. Only a monospaced face passes that. Checking the typeface object itself would be brittle, because styling always yields a new instance. The last step, going back to Normal, matters as well: the family must survive that step too, not only Bold and Italic.